The icon section labels in the buttons demo (Primary, Secondary, Tertiary, Yellow, Weather) set their alignment through `TextAlign.d()`, which is not a recognisable alignment. The button row also takes its flag from `q_2.a()` in the `app.mutator` package, and it is unclear what that value means. The other buttons screens are dropping their `app.mutator` dependencies as well. I want these labels to be plainly centred across their row, matching the section headers. I want the button row's flag to follow the system dark-theme setting, so the demo builds cleanly and behaves predictably.

Each of the five icon label lambdas renders a full-width `Text` with `captionBold` style, the `onBackground` colour and 10.dp padding. Only the alignment is odd: it comes from `TextAlign.d()`, whose meaning is unclear. Elsewhere in the demo, `ButtonTheme.SectionHeader` states centring explicitly with `TextAlign.Center`. These labels sit in the same column as those titles, so centring is the natural intent. I am writing `TextAlign.Center` directly rather than routing through a helper, because the intent is unambiguous and there is nothing to configure.

`buttonRowLambda` reads `props` from `q_2.a()`, which is imported from `app.mutator`. The sibling files are making the same move. `NoIconsComposables`, `LeftIconsComposables` and `ButtonsScreen` each replace their `app.mutator` reads (`showIcons()`, `CommentViewHolder.isEnabled()`) with `isSystemInDarkTheme()`. For consistency I am doing the same here, so every section draws its flag from one well-understood source. `isSystemInDarkTheme()` is itself composable, so it has to be called in composition. The body of `buttonRowLambda` is a `@Composable` lambda, which makes the call legal where `q_2.a()` sits today. I am not moving it into a non-composable builder.

The doc comment above `buttonRowLambda` names the function being re-run on every recomposition, so it needs to name the new call. Its point still holds. `rememberScrollState` keeps the scroll position, while the dark-theme read is evaluated again each time, so flipping the system theme should flow through on the next recomposition. Once nothing else in this file references `q_2`, its import goes away and the `isSystemInDarkTheme` import replaces it. Other uses of `props` further down in this file still need a look, to confirm they expect a Boolean.

A test should check that each of the five labels renders with centre alignment. It should also check that `props` tracks the system setting. That means rendering the button row under light and dark configurations and asserting that whatever depends on `props` changes accordingly. It should also confirm that the vertical scroll position survives a recomposition.